The app does not build cleanly because many view lookups refer to view ids through `R.id_2` instead of the usual `R.id`. `R.id_2` is an unclear name that probably does not match the ids generated from the layouts. The message list adapter, the speaker adapter, the profile screen, the session catalogue screen and others are affected. Every one of these lookups should resolve against the standard id class, so the project compiles and each screen finds its views. The aim is to get these screens working again without changing their behaviour.

In `MessageAdapter.getView`, a new `row_post` row gets its holder fields from `R.id_2.tv1` through `tv4` and from `R.id_2.id_image1`. On every bind, `txt_noimg` and the `loading` spinner are looked up through `R.id_2` as well. The layouts declare ids like `tv1`, `txt_noimg` and `loading`, and the generated class exposes them under `R.id`. `R.id_2` is probably not something the build produces, so these references either fail to compile or point at the wrong ids. The fix is to write each lookup as `R.id.<name>` with the same id name, and change nothing else in the adapter.

I could keep some alias class named `id_2` alive, but that would hide the real ids behind an extra name that every layout change would also have to update. Going straight to `R.id` is simpler and follows what the toolchain generates. The same mechanical rename has to happen everywhere `R.id_2` appears: `MyAgendaSpeakerRecyclerViewAdapter.ViewHolder`, `MyProfile_Fragment`, `SessionCatalohList_Fragment`, and any other file that uses it. A project-wide search for `R.id_2` should come back empty afterwards.

I am deliberately leaving the surrounding behaviour alone. The brand text colour is still applied only when a row is first inflated. `txt_noimg` and the spinner are still found on each bind. The final `viewholder` alias stays as it is. I should also check that every renamed id actually exists in its layout, because a missing id would compile but return null at runtime. A test should inflate `row_post`, bind a `MessageList` item, and confirm that the topic, owner, time, comments, image, no-image text and spinner views are all non-null and receive the expected text.